The charging dashboard test only checks the battery charge the car reports. It never checks the driving range, even though the car reports it too. Home's range also shows "--" instead of a real value. The jobs tests should show that the range the car reports appears, both at first and after the car reports a new one, so that a missing or stale range gets caught.

Right now theDashboardShowsTheChargeTheCarReports expects "78" and the nearest stations on the charging dashboard. Then it reports only VEHICLE_STATUS_HV_BATTERY_SOC as "64" and expects "64". The range is never checked. In the Home tests, the range shows as "--", and that placeholder is what gets tapped to reveal the charge. So the fake car probably carries no remaining-distance value yet. I expect to give it 320 km, which means the Home tests in MainShellJobTest and VehicleStateJobsTest must wait for "320" and tap "320" instead of "--". Where the backend seeds that value still needs a look.

For the dashboard test I am extending the existing flow rather than adding a separate test. I rename it to say charge and range. It expects "320" next to "78" at the start. The follow-up report also sends VEHICLE_STATUS_REMAINING_DISTANCE as "265", and the test expects both "64" and "265". This pins down that the dashboard takes the range from what the car reports and updates it on the next report, just as it does for the charge. I also update the class doc comment to match.